Several helpers in the share and app SDKs fail on ordinary inputs. Key/value POSTs send a form-encoded body but label it as JSON, so a server that trusts the header misreads it. A GET task crashes unless the caller adds a "type" entry it never uses. A response body cut off mid-read is returned as if it were complete. The JSON helpers crash on a missing array element or a reply without msg/code. Sharing a photo file that is not an image crashes instead of reporting an error. Each case should give a clean result or a proper error callback.

Today both WebMethodHandler classes, the one under the e7appsdk utils and the one under the share utils, build an HttpPost with a UrlEncodedFormEntity but set Content-Type to application/json. A server that goes by the header reads the pairs as broken JSON. The fix is to send application/x-www-form-urlencoded. I keep the form body rather than switching it to JSON, because the keys and values arrive as parallel arrays and every caller already expects form semantics.

In WebTaskHandler, `int type = (Integer) kw.get("type")` unboxes right away. A GET map with no type therefore throws a NullPointerException before isByPost is even checked. Holding it as an Integer moves the unboxing into the POST branch, which is the only place that reads it. A POST without a type would still fail, and that is fair because POST really needs it.

Both StreamParser copies catch the IOException from readLine, print it, and then return whatever was read so far. When the connection drops mid-chunk, callers get a truncated body that looks like a success. I want parseStream to close the stream and rethrow, so its signature gains `throws IOException`. The accessWebByGet paths then have to turn that into an ERROR result. They probably already catch IOException around the request, but I still need to check each caller of parseStream so the checked exception is handled and not merely declared.

In the two JSONParser classes, getValueFromJSONArray and getValuesFromJSONArray pass a possibly null object straight on, and that throws when the index is out of range or the element is not an object. Using an empty JSONObject in that case makes every key return the "null" placeholder that callers already treat as absent. For getMsgCode, parseInt on "null" throws. Using optInt with -111 on the msg object, and returning -111 when msg itself is missing, gives a single recognisable "unreadable reply" code. getMsgText gets the same empty-object fallback. In GalrovelWechatShare.wechatSharePhoto, BitmapFactory.decodeFile returns null for a file that is not an image, and bmp.getWidth() then crashes. Checking for null, calling shareCallback.onError("photoPath not image") and returning keeps the flow on the callback path. The WX entry also dereferences getExtras() when an intent has no extras, so I substitute an empty Bundle there.

For tests, I extend shareErrorPaths so it writes a text file named text.png and shares it as a photo. The event list should then contain "shareError photoPath not image" between linkFail and shareCancel, and the report count must stay unchanged. A new web-helper test starts a local HttpServer that records the Content-Type of each POST, and checks that both accessWebByPost versions send the form type. It also runs a WebTaskHandler GET with only a url and waits for the answer "ok\n". For the cut body, a raw ServerSocket answers twice with a chunked header and one "hello" chunk and then closes without a terminating chunk. Both accessWebByGet versions must then report ERROR.

A JSON test covers an index past the end of "[1]" and index 0, which holds a number rather than an object. Both must give "null" in both parsers. getMsgCode must return -111 for "{}" and for a msg with no code, and getMsgText must return "null" for "{}".